The provider list misbehaves in several ways. Custom local providers (those whose help URL is not "default") can show up more than once, or mixed in among the cloud providers, depending on where the matching default entry sits. Top-broker entries are not kept hidden. Providers whose package URL uses https are not downloaded. Sorting can also fail when two entries both match the default provider ids. The list should contain each custom provider exactly once, after the remote ones, and should sort reliably.

The inner loop over `localProviders` serves two purposes. It looks for the default local entry that matches `tradingEnv` and `cloudId`, and it also adds every non-default provider to `result` along the way. That loop probably runs once for each remote provider. It also stops as soon as `localP` is found. So custom providers get added repeatedly, and only the ones that sit before the match are added. I'll narrow the loop to the lookup alone, requiring a "default" help URL, the environment and the provider id all to match. After the remote providers are processed, I'll add the non-default ones in a single separate pass. That makes each custom provider appear once, at the end. Leaving the add in the inner loop and deduplicating it would keep the ordering dependency, so I'm not doing that.

When a remote provider is merged, its hidden flag is copied straight from the local entry. Top brokers should stay hidden whatever the local flag says, so the flag becomes `topBroker || localP.isHidden()`. Where `topBroker` is computed still needs a look. In the package download, only URLs starting with "http://" go to `downloadPackage`. Any "https://" URL falls into the else branch and is treated as something other than a download. It should be downloaded too.

The comparator returns -1 whenever `o1`'s id matches `defaultProviderId` or `defaultProviderLink`, even when `o2` matches as well. That means compare(a,b) and compare(b,a) can both be -1, which breaks the comparator contract and can make the sort throw or order things inconsistently. It should return 0 when both match. Tests should check three things: that custom providers appear once and after the remote ones, that an https package is downloaded, and that two default-matching entries compare as 0 in both directions.